The recommendation dialog misbehaves when its data is refreshed while earlier requests are still running. Responses from the old load can arrive late and get mixed into the freshly cleared list. A load that was asked not to show the dialog can still pop it up. When the detail request comes back unsuccessful or with no data, the dialog stays stuck in a "loading" state, so no further pages are fetched. A refresh should fully replace the previous load. Late, stale responses should be ignored, the show flag should be respected, and every failure path should leave the dialog ready to load again.

Right now `refreshData` resets `mCurrentIndex` and clears `mOriginalList` and `mList`, then starts a new load. It never touches the requests already in flight. `getData` stores its Retrofit call in the `detailCall` field and chains into `getHisWork`, which stores its own call in `hisCall`. Neither callback checks whether its result still matters. If the user refreshes while a previous `getYuePaiDetail` or `getHisWork` is pending, the old response lands after the lists were cleared and is processed as if it belonged to the new load. The `hisCall` success path also calls `show()` whenever the dialog isn't showing. It ignores the `needShow` parameter it was given, so a background refresh can open the dialog.

My fix is to cancel both `detailCall` and `hisCall` at the top of `refreshData`. Each callback then bails out early when its own call reports `isCanceled()`. I capture the call in a final local and check that local, not the field, because the field is reassigned by the next request. A check against the field would test the new call instead of the one this callback belongs to. Cancelling alone probably isn't enough. Depending on how `MyCallback` routes cancellation, a cancelled call may still reach `onFail` or even `onSuc`. In `onFail` that would reset `isLoadingMore` underneath the new load. The explicit guard covers both cases. Comparing against a generation counter would also work, but Retrofit's own cancel flag is already there and needs no extra state.

Two smaller fixes go with this. The `getData` success branch only chains when the body has status true and non-null data. Otherwise `isLoadingMore` stays true forever, so I reset it in an else branch. The show condition becomes `needShow && !isShowing()`. The later "only the initial load puts an entry on screen" logic stays as it is. `getHisWork` still parses the uid with `Integer.parseInt`, which I'm not changing here.

Tests should pin down several things. A refresh during a pending detail or history request must not append stale entries to the new list. A cancelled call's failure must not flip `isLoadingMore` for the new load. A detail response with status false or null data must leave `isLoadingMore` false. A load made with `needShow` false must never open the dialog.